The map widget code is cluttered with noisy constructs: a marker resource key is turned into text by building a throwaway StringBuilder, and route polyline widths carry explicit float casts that add nothing. Both should be tidied, in this file and in the polyline loading task, without changing the XML written or the line width drawn.

When MapItem serializes itself, it writes the marker's cacheKey, or -1 if there is no marker image, into a PROPERTY element's Value attribute. It does this by creating a new StringBuilder, appending the ternary's result and calling toString. String concatenation with an empty string gives the same text for the same value and reads far more plainly. The ternary stays as it is, so the no-marker case still produces "-1" and the attribute's text should not change.

The route drawing path builds PolylineOptions with a width from DynamicActivity.activityInstance.scaleWidth(6), cast to float. Probably scaleWidth already returns a float, or a type that widens to float, so the cast is redundant. I need to confirm its return type before dropping the cast, because a double would stop the code from compiling. PolylineLoadTask builds the same options with the same cast, so I clean it up there too and keep the two route paths consistent. A test should check that the serialized Value attribute is unchanged with and without a marker image, and that polylines keep the same width, blue color and geodesic setting.